Some local variable names in ConstraintBuilder are hard to read. One is a placeholder with no meaning (`integer1`). Others are misspelled (`refernece1`, `extraRefernece`). Rename them so the code says what each value holds. Behaviour should not change. The goal is to make the feed-requirement loop and the reference-type check easier to follow and maintain.

In the loop over `feedRequirements.ingredientIds`, the variable `integer1` is used as the index into `spreadsheet.getRows()`. Its name says nothing about that, and it sits right next to `integer` from the outer loop, which makes the two easy to confuse. I'll call it `ingredientRow`, because it picks the spreadsheet row. In the extra-names check, the first entry is held in `refernece1` and each compared entry in `extraRefernece`. Both are misspelled, so I'll use `firstReference` and `extraReference`.

This is a rename only. The types, the `.type` comparison, the error message text and the surrounding try block all stay as they are. Each variable is local to its loop or try block, so nothing outside needs updating. Renaming the outer `integer` too is tempting, but I'll keep the scope tight. No new test should be needed. The existing constraint and reference-validation tests should pass unchanged, which confirms behaviour is the same.